Many reward types that templates can configure never pay anything today. Jumping, attacking, gaining experience, levelling up, dropping an item, opening a container, interacting with an entity and moving a distance can all be given values in a template, but the agent never earns them. The combat figures also never learn about damage the player deals or attacks it lands. Each of these actions should pay its template value exactly once, with the usual AI-action credit, even in single player. Otherwise a template that rewards them trains nothing.

Right now the event tracker reacts to the player being hurt, to deaths, falls, block events, pickups and item use. Nothing feeds the reward calculator for jumps, attacks, XP, levels, item drops, opened containers or entity clicks. In the hurt handler, only the branch where the hurt entity is the player does anything. When the player is the attacker, the damage goes nowhere, so the combat tracker's damage-dealt figure stays empty. The tracker probably already has helpers for jump and attack and a movement check, but nothing calls them, so those rewards never arrive either. I still need to confirm that.

The fix is mostly new subscriptions. ItemTossEvent gives me the thrown stack, and I map it through getItemId to onDropItem. For XP I use PlayerXpEvent.XpChange and pay only positive amounts, so losing points through enchanting or anvils never counts as a gain. PlayerXpEvent.LevelChange fires before the level is applied, so I pass the player's current level plus the change to onLevelUp. I only pay when the change is positive. PlayerContainerEvent.Open names its container only through the container's class, so I use the simple class name, such as WorkbenchContainer, as the container type for onOpenContainer. EntityInteract maps the target through getEntityId to onInteractWithEntity. In the hurt handler I add an else-if branch. When the damage source's attacker, found through func_76346_g (an unclear name, but it is the accessor the existing code style suggests), is a player, the damage amount goes to the combat tracker.

The catch is single player. Jump, attack and entity-interact events are posted on the client and then again on the integrated server. Subscribing naively would pay each of them twice. I could try to detect the logical side or deduplicate by time, but the simplest rule is to count only the client's own player. I compare the event's entity against Minecraft's client player. The server-side copy is a different object, so it never matches. Attacks also go to the combat tracker as an attack, marked by whether the target is a LivingEntity. I do not apply the same filter to tosses, XP, levels or container opens. Those come from the server side, and filtering them against the client player would probably drop them entirely.

Movement has no event, so it has to be polled. The mod class currently creates the EventTracker as a local and registers it. I keep it in a static field instead, so the client tick can call checkMovement with the client player whenever that player is not null. That runs after the RL engine update and before the mob, block and combat trackers update. Getting the combat tracker and the reward calculator both go through null checks, because either may not exist yet during startup.

There are edge cases to keep in mind. Toss events can in principle carry no player, so I guard for that. A negative XP change must not pay and must not throw. Opening the player's own inventory may or may not fire the container event. If it does, it will show up under its own class name, which is acceptable.

A test should build a template with value 0.5 for each of the eight types and set an AI action so each payout carries the 0.8 credit. It should move the player 20 blocks and tick until movement pays. Then it should fire one of each event without further ticks and assert every type paid exactly once. Gaining 50 XP should earn half the value, since the full value needs 100 points, and the 20-block move should earn a tenth. The test should also include a negative XP change and check that it adds nothing. Finally, it should check that the combat tracker saw the attack and the damage dealt to the cow.